In the Keyboard key view constructor, the layout parameters for the key's image, label and small hint text are written as bare -1 and -2 literals. Readers have to remember what those numbers mean. The sizing should be spelled out with named values so the layout intent is obvious and harder to get wrong.

The key view's constructor adds three children. The ImageView gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The label TextView gets (-2, -2, Gravity.CENTER). The small TextView gets (-2, -2, Gravity.TOP | Gravity.RIGHT). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the behavior is already right. The literals just hide it: the image fills the key, and both text views wrap their content.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the same gravities and the same three-argument constructor, since the point is readability and not a change in layout. Static imports or a local alias would be shorter, but the fully qualified constant matches how the LayoutParams type is already written. Because the constant values are the same, rendering is unchanged and nothing else needs touching. A visual check that keys still show a full-size image, a centered label and a top-right hint is enough; there is no new logic to unit test.